After buying a lesson with Kedian, going back to the main screen and opening the me tab still shows the old balance whenever that tab was opened before the purchase. The me tab, and any tab generally, should show current data each time it is brought back into view.

NavFragment switches tabs with hide and show, so every page it has made stays resumed the whole time. A page that was opened before the purchase does not run its resume logic again when its tab is shown, and the me tab keeps the balance it first loaded. Switching to detach and attach means only the visible page is resumed, and the returning page goes through its lifecycle again. Probably the me page refreshes its balance on resume, but that still needs a check. The catch is that detach destroys the fragment's view. Today BaseFragment would inflate a new layout and run initView and initData again on every attach, and its onDestroyView would unbind ButterKnife.

I'll keep mRoot once it has been inflated and return it from onCreateView on later calls, so each page is set up only once. I'll move the unbind into onDestroy so the bound fields stay valid while the same view is reused. One edge case is that the cached mRoot must have no parent when it is returned. Detach should remove it from the container, but I want to confirm that. Also, savedInstanceState only reaches initView on the first inflation. The test should open the me tab before the purchase, then come back to it afterwards and assert that the remaining 70 is shown.